The records fragment base classes no longer compile: the injection calls in both attach callbacks cast `this` to the concrete fragment type, and javac rejects that cast. The build needs to pass again, with each fragment still injected exactly once when it attaches.

Both attach callbacks in InjectableRecordsFragment return early if already injected. Otherwise they set `injected`, cast generatedComponent() to RecordsInjector and call inject with `this` cast to TabletRecordsFragment. The compiler treats that cast as one between inconvertible types. This is probably because of how the generic base type relates to TabletRecordsFragment, and I still need to check that hierarchy. InjectableFragment has the same problem with its cast to RecordsFragment, so it needs the same fix.

Routing the cast through Object is the smallest change. It moves the type check to runtime and keeps the inject signatures and the generated component untouched. Widening inject to take the base type would mean changing the injector interfaces, which is out of scope. The guard stays as it is, so running twice is still prevented. The catch is that any other subclass now fails with a ClassCastException at attach time instead of at compile time. A test should attach a TabletRecordsFragment, confirm that its dependencies are injected, and confirm that the second callback does not inject again.